The search results fragment holds its subscriptions in a container whose type and clearing call have unclear, meaningless names (a_2, d()). Other screens are moving to the standard RxJava names. This one should match them so the teardown code can be read and checked at a glance.

The fragment keeps a final field, disposables, of type io.reactivex.rxjava3.disposables.a_2. In the teardown method it disposes searchCorrector, calls searchRequester.disposeRequests(), and then calls disposables.d(). The comment there says this keeps a late result from arriving after the view is gone, but a_2 and d() say nothing about what happens. The same opaque type appears in SearchMultiActivity, UgcSearchFragmentLite, BaseDetailWithCommentActivity and other classes. Those are being moved over together, so this fragment should follow.

I import CompositeDisposable, declare the field with that type, and call clear() in place of d(). I use clear() rather than dispose() so that the container stays usable if the fragment subscribes again after the teardown. I think d() was the clear operation, but I still need to confirm that. Anywhere this class adds to the container through b() also needs to become add(). A test should check that a subscription added before teardown is disposed afterwards.